The nearby list shows places around wherever the device was when the screen first loaded. If the user moves, or a better location fix arrives later, the list stays stale until they leave and re-enter. A nearby list should follow the device: ask for a fresh location each time the screen comes back, and refresh when a new fix arrives. Other list types should behave as they do now.

BasicListActivity loads its list through a BasicListProvider and, on resume, only clears the current subcategory for subcategory lists and reloads news lists. Nothing ties a "nearby" provider to the device's location, so whatever position APIClient had at load time is what the list shows. I want the activity to register as a location listener on apiClient when listProvider.getType() is "nearby", and call reload() from onLocationChanged. On resume, a nearby list asks apiClient.requestUpdatedLocation(), so coming back to the screen prompts a new fix, and the listener does the reload when it lands. This keeps the reload in one place instead of also reloading eagerly on resume with a possibly old position.

The listener has to come off in onDestroy, or apiClient, which is shared per URL, keeps a reference to a dead activity and calls reload on it. The remove call, removeOnLocationUpdateListener, is named differently from addOnLocationChangedListener, so I need to confirm APIClient really has both, and that removing a listener that was never added (non-nearby lists) is harmless. onResume can run before listProvider is set, so it needs a null check there. I should also check whether apiClient can be null in onDestroy if the screen never finished authenticating. A test should pin down three things: a nearby list reloads on a location change, other list types don't register, and nothing fires after the activity is destroyed.